The Robolectric test driver has no way to end the activity it starts, so one test's activity, composition and screen models stay alive into the next. Tests also cannot wait for text, such as a toast, to disappear before clicking what lies beneath it.

ActivityDriver builds the activity through a Robolectric controller and exposes settle and waitFor. waitFor loops until a deadline, settling 20 frames at a time, and stops once any visible text contains the string. Nothing ever tears the activity down. Tests that restart the app to check the saved login, or that run several in a row, leave the old composition and its Voyager screen models alive. I add close, which runs the controller through pause, stop and destroy, so the app ends the way a real finish would. The tests then call it in @After, and also in the middle of a test before building a fresh driver.

I also add waitGone as the mirror of waitFor, on the same deadline loop, returning true once no text contains the string. The empty-token test needs it because the toast covers the login buttons until it goes. A test should pin down that a restart after token login lands directly on the feeds.